The date picker builds its displayed text by first converting the selected date to a local date and then applying a separate formatting helper. We want the date library to offer one direct way to turn a selected date into its stamp text, so callers no longer chain conversions and the formatting stays the same everywhere.

Right now DatePicker sets datePickerText to the result of selectedDate?.toLocalDate()?.formatDateForStamp(), or an empty string when no date is chosen, so the placeholder hint shows. Every caller that wants the stamp text has to remember to convert to LocalDate first, and that step belongs in the date library. I'll call a single extension, asStamp, directly on the selected date type and keep the null fallback to "". I'm not keeping formatDateForStamp with a wrapper around it, because one clear entry point is simpler. The date package is also getting new helpers such as getMonthDays and getMonthDay, so this fits that cleanup.

asStamp has to produce exactly what the old chain did, including around time zones when converting to a local date. Other users of formatDateForStamp probably need updating as well, and I still need to look for them. A test should check that asStamp matches the old formatted output for a few dates, and that a null selection still leaves the text empty so the hint appears.